Several screen tests drive the photo flow by hand, each in its own copy. A test waits for the take-photo bottom sheet, finds its photo-library button and taps it. Then it writes a small PNG into the cache and hands the picker back a file URI. The user profile test, the inspection test and the image note test each repeat this with small differences, and the inspection test keeps its own helper for finding the sheet. The wanted outcome is one shared way to tap the library choice and to make a picked photo. Tests should then read as steps in the flow, and a change to the sheet or the picker result only needs fixing in one place.

In UserProfileTest, the allergy image step taps the first row of the image recycler and then waits until the activity's supportFragmentManager holds a TakePhotoBottomSheetDialog. It then taps that single dialog's photoLibraryButton. After the picker intent appears, it builds a 40 x 30 ARGB_8888 bitmap, compresses it to PNG at quality 100 into "allergy.png" under cacheDir, and passes Uri.fromFile of it back through receiveResult. InspectionTest does the same inline, through a private sheet() function that also searches child fragment managers. ImageNoteTest builds two such files and writes to an outputStream it never closes.

Shared test helpers already sit at the package root of jp.briritix.fentavio, next to idleUntil and launchMain. I'll add photo(context, name, width = 40, height = 30) there. It returns a Uri and closes the stream with use, which fixes the unclosed streams in ImageNoteTest. I'll also add an activity extension, tapPhotoLibrary, that waits for the sheet and taps its library button. Each test keeps its own idleUntil on the started activity and its receiveResult call, because each needs something different. UserProfileTest checks peekNextStartedActivity, InspectionTest looks for ACTION_GET_CONTENT among several started activities, and ImageNoteTest uses the ForResult variant. Keeping photo() returning a plain Uri lets all three pass it to Intent().setData unchanged.

The edge case is where the sheet lives. InspectionTest looks one level into child fragment managers, so the sheet there is probably hosted by a fragment and not the activity. The shared tap helper needs that same wider search, or the inspection test will wait forever. UserProfileTest called single(); the shared helper will probably settle for the first match. The helper should also wait until the sheet's view exists before tapping, as InspectionTest did with isAttachedToWindow. ImageNoteTest goes straight to onDialogResult without tapping the sheet, so it only takes photo().

With this, the imports of Bitmap, Uri, File and TakePhotoBottomSheetDialog can go from UserProfileTest and InspectionTest. InspectionTest also drops its sheet() helper. ImageNoteTest still names TakePhotoBottomSheetDialog, so it keeps that import. The tests themselves pin the behaviour down. After the library tap and the returned photo, the allergy images adapter must reach two items with a thumbnail shown, and the inspection form's list must gain a row. If the thumbnail still shows, the generated PNG still decodes.